The profile text screens, such as the mini bio screen, always save what the user types straight to the server. Some flows, like a feed prompt asking for a bio, need to collect the text and keep it locally on the user without a server call, then carry on as if submitted.

Today the base profile text fragment's submit always follows one path. It checks isSubmitting, sets it, shows the dark loading dialog, and sends the text for its field name to the server. A screen opened from somewhere that should only stage the edit has no way out of that request. I'll give the base class a flag that defaults to true, so existing screens behave as before. When it is false, submit hands the edit model's input text to an overridable hook and calls onSubmitted. The hook does nothing by default, and AddMiniBioFragment overrides it to write into User.current().miniBio.

I put the local branch before the isSubmitting guard on purpose. No dialog or request is involved, so there is nothing to guard. A test should check that with the flag off, no loading dialog and no request happen, the user's bio holds the typed text, and onSubmitted still fires. With the flag on, the server path should be unchanged.